The shared `EventBus` in `com.obnelor.reflog.base` has a name that no longer matches its role. Callers such as `CalendarAccess` should move to the renamed `ResultBus` so the code across calendar, sync, note, logout and onboarding stays consistent and still compiles.

Right now `CalendarAccess.notifyCalendarEventsReload` gets the singleton with `EventBus.getInstance()` and posts "reload_calendar_events" with `AnalyticsParams.of(true)`. The base bus type is being renamed to `ResultBus`, so this call site and its import have to follow. The behaviour stays the same: same key, same payload, same `getInstance().post` pattern. I rename the type in place and keep every event string as it is, because subscribers probably observe by those keys. `CalendarSyncManager` posts the same "reload_calendar_events" key, so both senders must still match whatever listens for it.

Other files need the same update: the tag and bookmark sync classes, `NoteFragment`, `LogoutManager` with its `clear`/`updateInterval`/`send` calls, and `OnboardingFragment`. Any leftover `EventBus` reference will fail to compile, so a project-wide search is needed. A test should pin down that posting "reload_calendar_events" through `ResultBus` still reaches an observer registered for that key.